The SurLy card providers are inconsistent. Some extend an untyped binding provider whose convert hands back a raw holder. Others reference a holder type and imports that no longer match the shared classes. The cards should all build on one typed provider so each binding is checked at compile time and the module compiles again.

Right now EnrollListItem extends SurLy.BindingProvider and overrides convert with an untyped ViewBindingHolder. It imports FeedItem from app.content. Sibling providers such as SchoolItem, EnrollDetailHead, ExamHeadProvider and TestSchoolItem are in the same state or worse. Some mistake SurLy.ViewBindingHolder for a base class. Others use a BindingViewHolder type or call bean.JSON(). The cleanest fix is to move every card onto the generic SurLy.SurProvider<T>, parameterised with its generated binding, and override convertBinding with ViewBindingHolder<T>. I prefer that to keeping the untyped BindingProvider and casting inside each card, because the compiler then catches a mismatched binding.

For this file, T is CardImageFourTextsBinding, and FeedItem now comes in as the nested FeedPage.FeedItem. The fallback that rebuilds a non-FeedItem bean from its json should keep working. Other cards need follow-up where items can be null, for example passing items.orEmpty().toMutableList() to adapters. A test should inflate the card for type 316 and confirm that both a FeedItem bean and a json-only bean bind.